In the Spotify voice-search path, a "searchonline" setting of -1 currently sends no play result at all, while the Kuwo branch treats -1 like 1 and asks for Wi-Fi first. The Spotify path should behave the same way, so that users with -1 stored still get playback after the Wi-Fi step instead of silence.

In the Spotify branch of VoiceSearchHandler, the handler sets the preview URL, Spotify path and list index on MusicManager, then switches on SpUtils.getIntforSearch(context, "searchonline"). Case 0 calls resultListener.result(1, 3) and posts a CommandRequest, and case 1 calls ensureWifiConnected(). Any other value, -1 included, matches no case, so no play result is sent. The existing comment says outright that this differs from the Kuwo branch, where -1 behaves like 1. A stored -1, which is probably a default or an "unset" value, therefore leaves voice search with no response.

The smallest fix is to let -1 fall through into case 1 as a stacked label, so it runs exactly the same Wi-Fi path with no duplicated code. I also need to rewrite the comment so it describes the new mapping. Values other than 0, 1 and -1 should still produce no result. A test should check three things: -1 triggers the same Wi-Fi handling as 1, 0 still plays right away, and an unrelated value such as 2 still sends nothing.